In the video library client, most public methods have names that do not say what they fetch. getMediaStream returns private videos, addDownloadTask runs a filtered movie query, getCloudList returns recommendations, getStreamInfo returns random cloud movies, and checkMediaFlag posts a season change. Anyone calling these through the video RPC interface has to read each body to know what it does, and it is easy to call the wrong one. Each method should be named for the data it returns or the action it takes, so that the client and its interface read the same way. Behaviour must stay exactly as it is.

Right now each method in VideoLibraryClient carries the @Override annotation for VideoRpc, but the name rarely matches the body. getMediaStream builds a GetPrivVideos request and returns PrivVideosResponse. getPagedItems uses GetCollections. getPlayInfo uses GetHistoryRecords. getCloudList builds a "recommend" cloud URL. getMediaItems and getRecentMedia both load home pages, the second from "home_page". getDownloadTask and addDownloadTask both return MovieListResponse from GetMovies-style requests, and neither touches a download queue. getStreamInfo is documented as returning all of a list when it is small and a random 12 otherwise. The names look like they were left over from some other purpose, and they no longer tell a caller anything true.

I am going to rename every method after its request class or endpoint. That gives getPrivVideos, getCollections, getHistoryRecords, getRecommendedMovies, getLocalHomePage and getHomePage, getMovies and getFilteredMovies, getRandomCloudMovies, getTvShows, getCloudTvShows, getCloudTvSeasons for the "tvs/get" season request, getCloudMovieDetail, getCloudCollectionDetail, getCloudEpisodeDetail, getFilteredCloudMovies and getSetting for the "settings" lookup. checkMediaFlag becomes deleteTvSeason. Its body posts a season and vmdbtvid as a JSON body through callWithArgs, which is not a read-only flag check, so the new name probably fits better. I should confirm the endpoint it posts to before I settle on that name.

One option is to keep the old names as deprecated methods that forward to the new ones. I am not doing that. The old names actively mislead, and forwarders would double the size of the interface surface and keep them in use. A plain rename keeps the API honest. The compiler will flag every stale call site.

Because every method carries @Override, VideoRpc has to declare exactly these new names and signatures, or this class will not compile. I still need to check the interface and update it if it uses the old names. Then I have to find every caller of the old names across the project. The pairs with identical parameter lists deserve the most care. getLocalHomePage and getHomePage both take no parameters and return List<MediaItem>, so a caller moved to the wrong one would still compile. A comment inside getTvShows refers to the "?" rule in getMediaStream, and it has to point at getPrivVideos instead or it will reference a method that no longer exists.

Behaviour has to stay identical. That means the same request objects, the same URL building, the same "?"/"&" handling for URLs without a query, and the same parameter lists, including the long filter signature of getFilteredMovies. Only the identifiers and that one comment change. Parameter names such as vidoid and FirstLetter are odd, but I am leaving them alone to keep this change to method names.

For tests, the first check is that the client still compiles against VideoRpc and that nothing in the project calls an old name. Beyond that, a few calls against a stubbed transport should confirm that each renamed method still hits the same endpoint. getRecommendedMovies should use "recommend", getHomePage "home_page", getCloudTvSeasons "tvs/get", and getSetting "settings". getPrivVideos and getTvShows should still append "?" to a bare path before adding "&" parameters. deleteTvSeason should still send season and vmdbtvid in the JSON body.